Every test class that drives the JS API through the shared host example repeats the same boilerplate. Each one registers its own EventBus subscriber to catch what the plugin posts for the live room and web container, and each one wraps invoke's string answer in a JSONObject. Tests should get both from the host harness, so new tests stay short and consistent.

Right now HostExample.open builds the activity, gathers the binders and injects them. It records callback strings in answers and returns invoke's raw string. PageHandlersTest registers itself on EventBus, NavigationAndEventHandlersTest has a Recorder class, and LiveAndPayHandlersTest has an Events class plus a listen() helper. Each also has its own private call() that parses invoke's result. That makes three copies of one subscriber and three copies of one parser. Each test must also remember to unregister in its teardown, or later tests keep receiving events.

I'll move both into HostExample. It gets a public events list, with a @Subscribe onEvent(Object) that appends to it. open registers the host on the default EventBus once the binders are injected, and close unregisters it before the binders are released. That ties the subscription to the host's life instead of each test's teardown. A public call(method, json) parses invoke's answer with JSONObject. The three test classes then drop their recorders and call helpers and use host.call and host.events. I still need to check that LiveAndPayHandlersTest's former listen() callers read host.events. The existing hideWebPage/closeAllWindow assertions at events indices 0 and 1 pin down that those two events land in the list in posting order.